The combined model-view-projection matrix returned by CameraMatrix.getMvpMatrix is unreliable. The second multiplication writes into the same array it reads from, which Android's Matrix.multiplyMM leaves undefined, so rendered geometry can be wrong. It should reliably return projection × view × model.

Right now getMvpMatrix multiplies viewMatrix by modelMatrix into mvpMatrix. It then calls multiplyMM again with projectionMatrix and that same mvpMatrix as the right-hand input, and mvpMatrix is also the output. The existing comment already says multiplyMM's result is undefined when the result overlaps an input. So the final matrix depends on how the native implementation happens to read and write elements. On some devices it may look right, and on others it may produce garbage.

The simplest correct fix is to give the intermediate model-view product its own 16-element array. The projection multiply then writes into a clean mvpMatrix. I'll keep the order as projection × (view × model) and update the comment to say why a separate array is used. Caching scratch arrays as fields would save allocations, but the method already allocates a fresh array on every call, and shared fields would make the method non-reentrant. A test should check the result against a hand-computed product for non-identity matrices.